In the logout flow of PSettingsActivity, the two EXIT_APP analytics events are each built into a throwaway local variable before being posted. The locals add noise without purpose. Tidy this up without changing which events are sent, their order, or when they fire.

Right now, after showLoadingText, the method creates baseEvent1 with a UserEventBase of "P_60"/"T_1" and baseEvent2 with "P_99"/"exit_app". It posts each to EventBus.getDefault() and then calls logoutAccount with UserPrefs.getToken(). Neither local is used again, so they only lengthen the method. The comment above them already explains the one thing that matters: both events go out before the logout request, whatever its result.

I'll build each BaseEvent inline in its post call. That keeps the construction order, the post order, and their place before the API call, so the comment stays accurate. I'm not moving them into a helper or into the subscriber, because that could change when they fire relative to the request. This is a pure refactor and nothing else needs to change. If there is a test, it should check that both EXIT_APP events with those exact codes are posted in that order before logoutAccount is called.